The tests have two separate helpers for handing a provider's answer back through the SDK's headless sign-in screen. The no-page bind tests keep their own, which waits for the provider screen to be started and takes any result code. The page-mode tests use another one that always answers OK and does not wait. The two can drift apart, and page-mode tests cannot simulate a player cancelling. I want one shared way for every test to finish a provider sign-in, with the same waiting behaviour and a choice of result code, whatever mode the test drives.

Right now BindTest has its own public static signIn(Activity, int, Intent). It takes the next started activity from the caller, builds a NoInterfacePassportActivity from that intent with Robolectric, waits with Host.await until the passport has started something for a result, and then feeds that request the given result code and data through receiveResult. Screens has a second helper, signIn(Activity, Intent). It opens the passport through Screens.open, reads getNextStartedActivityForResult right away, and always answers Activity.RESULT_OK. UserCenterTest, FloatingButtonTest and PageLoginTest call the Screens version. BindTest calls its own.

The problem is the duplication, plus the gap between the two copies. The Screens version does not wait for the provider request to appear. If the passport starts the provider screen after a delay, it probably reads a null and fails for timing reasons rather than real ones. It also fixes the result code, so a page-mode test cannot cover the player backing out of Google or any other provider. The BindTest version already handles both of these, but it sits in a test class. Other test classes would have to reach into BindTest to use it, which is an odd place to depend on.

I'll move the BindTest version into Host as a public static signIn(Activity from, int resultCode, Intent data) and remove both originals. Host is already the shared helper for the game's side, and its await is right there, so inside Host the call becomes a plain await. I'm keeping the BindTest form rather than the Screens form on purpose, because it is the one that waits and takes a result code. I could have kept the Screens signature and added an overload, but then there would still be two entry points, and their names would say nothing about which one waits.

What else has to change: Host needs imports for Intent, ShadowActivity and NoInterfacePassportActivity. BindTest drops its Robolectric, ShadowActivity and NoInterfacePassportActivity imports and calls Host.signIn everywhere. It still uses shadowOf and assertTrue in its other code, so those stay. Screens drops its NoInterfacePassportActivity import. The three page-mode tests switch to Host.signIn(..., Activity.RESULT_OK, ...) and each needs android.app.Activity imported for the constant. PageLoginTest also has a TextView import it doesn't use, and I'll remove it while I'm there.

One edge case: the shared helper reads the next started activity straight from the caller, where Screens.open may have done its own lookup. I should check that for LoginActivity and the user center, the passport is still the next started intent when the helper runs. FloatingButtonTest clears started activities only after the sign-in, so that call is probably fine. The CANCELED path passes a null intent, and receiveResult should accept it, since BindTest already depends on that.

For testing, nothing new is needed beyond the existing suites passing. The bind flows in BindTest should still report onBind(0, null) for Google, Facebook, Twitter and LINE. The cancel case should still give a -1046 code. The page-mode tests should still reach onLogin(0 and show "Linked" on the user center. If any page-mode test had been passing only by luck of timing, the added await now holds it steady rather than hiding the problem. A later page-mode cancel test can use the same helper with RESULT_CANCELED.